The audio player's presentation composable is private to its file, so other parts of the module, such as previews and tests, cannot render it with fixed state. The time label also still passes its text to the shared centered-text composable under an outdated parameter name. Both should be fixed so the player builds and can be used across the module.

AudioPlayerContent is a pure, state-free rendering of RAudioPlayer. It takes isPlaying along with position and duration as lambdas, and its doc comment says it exists so it can be previewed in isolation. Because it is private, nothing outside this file can drive it with fixed values. Making it internal lets other code in the module render it without exposing it as public API. I am not making it public, because RAudioPlayer stays the entry point for callers. The other private helpers, AudioPlayPauseButton and AudioTime, can stay private.

The shared CenterText composable now takes a parameter named text, after modifier and before color, which defaults to white. AudioTime still passes formatted =, so it will no longer compile. I rename the argument at that call and keep color = Color.White. Other callers of CenterText that use the old name probably need the same update, and I still need to check for them. A preview or test should render AudioPlayerContent with a fixed position and confirm the formatAudioTime output appears.